The courier details screen still calls an old backend host for courier info and builds the courier photo URL from that host, so it no longer matches the rest of the app. It can also crash when the reply arrives before the window gains focus. Both should work.

Right now the screen posts `courier_id` to the order-info endpoint on the old host. On success it builds the `pic` URL from the uploads folder on that same host, fills the map with `gonghao`, `company` and `tel`, and calls `wait.dismiss()`. The comment next to that call says `wait` is only assigned in `onWindowFocusChanged`. A fast reply therefore hits a null dialog and throws before `rl_ll` is made visible and `setView()` runs. The sibling screens, such as the coupon list and the cancel popup, are moving to the shared host as well, so both URLs here need to point there too.

I could create the dialog in `onCreate` instead. But it was probably placed in the focus callback so it shows only once the window is attached, so I just guard the dismiss with a null check. One edge case still needs a look: if the data arrives first, the focus callback may later show a dialog that nothing dismisses. The new fragments use `Address` constants, but I keep literal URLs here to match the neighbouring screens. A test should cover a reply arriving before focus: no crash, details visible, and the photo URL built on the new host.